The map view model is moving to Kotlin, and its follow-all-guardians flag, guardian wrapper and map mode become properties instead of getter/setter methods. The map fragment still calls the old methods, so it won't compile against the new view model. Update it so toggling the action buttons, centring the map and picking the map type behave exactly as before.

The fragment talks to the view model in three places. When the shared view model toggles the action buttons, it sets the follow-all-guardians mode to match. When it re-centres the map, it turns that mode off and animates to the last location, or turns it on and asks for the guardian wrapper. When the map is ready, it chooses normal or hybrid tiles from the map mode. With the view model exposing these as Kotlin properties, I switch each call to property syntax. That is simpler than keeping Java-style accessors around just for this caller. `getPaddingHeight(screenHeight)` takes an argument, so it stays a function call.

One edge case needs a careful look. The bare `viewModel.guardianWrapper` expression only does something if the property has a custom getter that triggers the load. If it is a plain backing field, it silently does nothing, and I need to confirm which it is. The stream fragments and the billing interfaces are changing alongside this, so they need a compile check too. A test should pin that centring on guardians sets the follow flag to true and that `MapMode.DEFAULT` still gives `MAP_TYPE_NORMAL`.